The timezone-conversion validation in the target and source agent data-source verifiers switches on bare network datatype numbers such as 26 and 9. Readers can't tell which datatypes these are. The checks should read in terms of named datatypes and behave exactly as they do now.

In DETargetAgentVerifyDataSource, the switch on networkDatatypeId accepts only case 26 and throws a ValidationException with DEDataBuiltIn_TargetToDifferentTimezoneContainsInvalidColumn for everything else. The literal says nothing about which type it is. The intent is a datetime-with-timezone column, and NetworkDatatype.DATETIMETZ names that. I'll import com.galtetix.ts.datatype.NetworkDatatype and use the constant as the case label. Switch case labels must be compile-time constants, so I need to check that DATETIMETZ is a static final int equal to 26. If it has a different value or is not a constant, behaviour changes or the code won't compile.

The sibling DESourceAgentVerifyDataSource has the same pattern. It gets the same treatment: 9 becomes NetworkDatatype.DATETIME and 26 becomes DATETIMETZ. The inner fieldType id check against 15 stays a literal for now. A test should confirm that a DATETIMETZ column still passes, and that other types still raise the same validation message.